The device and channel rename screen does not fit the callback interface it claims to implement. That interface still describes device status events (online, offline, a numeric status), while the screen's methods are about saving a name. As a result, the name presenter cannot drive the screen. I want the screen to answer the presenter's calls for save, result, progress, error and leaving, with today's behaviour unchanged.

The activity implements StatusCallback and marks hideLoading, exitActivity, submitName, returnResult and onSaveFailed as overrides. None of these exist in the interface, which lists showStatus, onOnline, onOffline, onStatus and onUpdate. The interface is being rewritten to describe the name editor that DeviceNamePresenter drives. That means onSaveClicked, onNameChanged, dismissProgressDialog, showMessage(int) and goBack. I am renaming the activity's methods to match rather than adding adapters, because the bodies already do the right work.

onSaveClicked keeps the trimmed-empty check, which makes whitespace-only input count as empty. It also keeps the loading dialog and the branch on modifyNameType 201 to renameDevice. onNameChanged keeps putting "devName" into the result for 201. goBack keeps finish plus the right-back transition. dismissProgressDialog still calls hideProgress. I also update the comment that points at the old hideLoading name.

One thing I need to check: showMessage(int) here receives a return code and shows it through showToastAt. BaseView has a default showMessage(int) that treats its argument as a resource id. If this activity also picks up BaseView, other callers could expect the other meaning, so I will probably want to confirm who calls it.

Tests should pin down several cases. Blank or whitespace input shows the input-name toast. Type 201 calls renameDevice with the trimmed text. The result intent carries the name. A failure shows the save-failed toast with the code.